The view binding classes look up child views through `R.ViewIds`, but the standard generated resource class exposes view ids under `R.id`. These references should use `R.id` so the binding classes resolve the ids the way Android resource code expects.

Each binding's bind method walks its required children in a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In this class the ids come from `R.ViewIds` for `descriptionTextView`, `gotItButton` and `titleTextView`. Android's generated R class puts view ids in the nested `id` class. Whether a `ViewIds` class exists anywhere still needs a look, but `R.id` is the conventional place, and the sibling bindings reference the same ids the same way.

The fix is to rename the qualifier only. The lookup order, the casts and the break-on-first-missing logic stay the same, so the id that gets reported does not change. The same edit has to go into every binding that uses `R.ViewIds`, since one missed file would still break the build. A test should inflate a layout with one child absent and check that the error names that child's resource, and that a complete layout binds cleanly.